Our observer and consumer classes call an opaquely named helper, a5.h_2.v, to rethrow fatal errors from failing callbacks. Nobody can tell at a glance what it does. These catch blocks should visibly use RxJava's standard fatal-error check so the error handling reads clearly and stays consistent.

In e_2, both catch blocks wrap a user callback. One is this.a.accept(value), the other is this.b.accept(e). Each first calls a5.h_2.v(ex) and only then reports through mb.a_2.y. On the error path the report wraps the original error and the consumer's failure in a CompositeException. The name h_2.v says nothing about what the call does. From where it sits, first thing in every catch before anything is reported, it is probably a throwIfFatal equivalent. So the plan is to call io.reactivex.exceptions.Exceptions.throwIfFatal(ex) directly. I am not adding a local wrapper with a clearer name, because the library method is already the idiom readers expect.

Everything after the check stays as it is, including the CompositeException pairing. The same swap has to happen in d_2, q_2, h_2 and AlarmActivity, where the Kotlin import of a5.h_2 also changes. A test should show that a non-fatal exception from a consumer still reaches mb.a_2.y unchanged or as a composite. It should also show that a fatal error propagates. I still need to check whether a5.h_2.v has callers left anywhere.